When a message arrives from the person whose conversation is open, it shows up twice in the chat window. One copy displays escaped text, such as &lt; instead of <. Each incoming message should appear exactly once, with its text unescaped. It should also already be there when the conversation list refreshes, so users neither see duplicates nor garbled characters.

In the receive path of ShopMessService, after the sender is put in MapUsersChatList when needed, the raw chatMessage is appended to userChatMessageList if the sender equals currentFriendId. That happens before AdapterMengQChatList is notified. A little further down, after setLastestMsg, the code builds recvMsg, a new ChatMessage with the current time as id, content run through MessageUtils.MsgUnentity and isRead 1. It then appends that to the same list under the same condition. Both appends sit at the same nesting level, so they probably run on the same pass. That gives two entries for one message, and the first one keeps the escaped content.

I'll build recvMsg right where the first append is and add only it. The later construction and its second append go away. That keeps the single append ahead of notifyDataSetChanged, rather than keeping the late one and leaving the list stale at refresh time. The anonymous-sender branch just above also falls through to this point, so newly seen senders get the same treatment. I still need to check that any later use of recvMsg in the save or msgtype 20 handling is still in scope. A test should deliver one message from the current friend whose content contains an escaped angle bracket. It should assert that userChatMessageList grows by exactly one, that the content is unescaped, and that a message from anyone else adds nothing.